Our Gson model classes import SerializedName under aliases instead of its real name. Some files use a one-letter alias, `b`, and others use `JsonName`, so annotations like `@b("summary")` are hard to read and hard to search for. The models should use the plain `@SerializedName` name everywhere so the JSON mapping is obvious at a glance. The wire format must stay exactly the same.

PlanRenewal imports com.google.gson.annotations.SerializedName as `b` and puts `@b(...)` on every property. That covers summary, plus the nested Summary, Button, PlanDetails and Product classes. Other models in the project do the same thing with `b` or with `JsonName`. The alias changes nothing at runtime, since Gson only sees the real annotation. The cost is readability: `@b("id")` says nothing to a reader, and searching for `@SerializedName` misses these files. The fix is to drop the `as` alias in the import and write `@SerializedName` on each property with the same string argument.

I'm not adding a new typealias or wrapper, because that would just swap one indirection for another. Every key string has to stay exactly as it is ("summary", "plan_details", "tooltip", "action" and the rest). So do the property names, nullability and the Serializable supertypes. The same edit applies to PlanUpgradeDetails, InsuranceHomeResponse, the purchase Data class and the fbrc payload classes. A search for `SerializedName as` should find any remaining files. A quick round-trip deserialization test of a sample PlanRenewal JSON would confirm the field mapping is unchanged.